The item action view model's field holding the SystemApiHolder is named `systemApiHolder`, which exposes how the data is fetched rather than what role it plays. It should be referred to by its role, as the view model's repository. Every caller, including the department label loader, should reach it under that name without any change in behaviour.

DeptLabelLoader is a Function0 that switches on a case. In the case visible at the top, and in the default case, it takes `this.viewModel` and `this.label` and reads the SystemApiHolder from the view model's `systemApiHolder` field. It then wraps a new SystemApiCall built from that holder, the label, null and a trailing 1 or 0, and hands it to `Z1.r_2.x`. The field is being renamed to `repository` on the item action view model, so both reads here have to follow. The local variables keep their type and names, and everything after the field read is left alone.

Renaming only the field, and not the SystemApiHolder type, keeps this change small. The rename on the view model itself and any other readers of the old name probably live in other files and still need a look, since a missed one will not compile. A test should confirm the loader still builds a SystemApiCall with the same holder instance, the same label and the same 1 or 0 for each branch.